The application repository code leaks resources and misbehaves on some inputs. When it downloads a file over HTTP, the response stream and the request writer are never closed. If a PNG response cannot be decoded, it leaves an empty file behind and reports success. Parsing an XML element that has no text crashes with a null pointer error. Loading a preview icon leaves the file handle open. The code should close every stream, fail cleanly on a bad image, and treat empty elements as empty text.

In the download method, I open an OutputStreamWriter to post the parameters and then read conn.getInputStream(). Neither stream is closed on any path. For png targets, ImageIO.read(in) can return null, and then nothing is written, but targetFile is still returned as if the download worked. I'll hoist `in` out of the try so that a finally block can close both it and the writer with IOUtils.closeQuietly. closeQuietly tolerates null, so an early IOException before either stream exists is fine. When the image decodes to null, I'll delete targetFile and return null. That matches how the IOException branch already signals failure, so callers probably handle null already, though I still need to check the callers to be sure.

In the XML text map, el.getFirstChild() is null for an element like <foo/>, and calling getTextContent on it throws. I'll map that case to an empty string rather than skip the key, so lookups still find the tag. In loadIcon, the FileInputStream passed to new Image is never closed. Try-with-resources fixes that and keeps the existing catch and logging. Tests should cover these cases: a non-image png response returns null and leaves no file, an empty element yields "", and a missing icon path still goes through the error log.